The view binding classes look up child view IDs through `R.ViewIds`. That does not match where Android places generated resource IDs, which is the standard `R.id` class. The face verification binding and its sibling bindings cannot resolve their lookups, so they cannot bind their layouts. Each binding should resolve its view IDs the way Android generates them, so that the layouts bind and the project builds.

Today `bind` in the face verification binding walks a labelled `missingId` block. It sets `id` from `R.ViewIds.*` for each of camera_preview_view, camera_stroke_view, original_image_message, photo_image, photo_message and take_photo. It calls `ViewBindings.findChildViewById`, and on a null result it breaks out so the error can name that id. The aapt-generated R class exposes view IDs as `R.id`, and `R.ViewIds` is not that. That is the cause, and the same pattern runs through the other bindings (LayoutCallShowVideoView, ActivityPureMode, XpopupBindMobileTip and more). The fix is to point every lookup at `R.id` with the same field names.

I keep everything else as it is. The lookup order stays, so the first missing view is still the one reported. The cameraPreview field still reads from camera_preview_view. The photo_image lookup still throws ClassCastException rather than breaking if the view is the wrong type. I don't add an alias class or a wrapper for `ViewIds`, because that would keep the odd indirection alive. Other bindings that aren't in view probably still reference `R.ViewIds`, and a project-wide search should catch them. A test should inflate each layout and bind it without error. It should also check that removing a child makes the exception message name the expected id, for example camera_preview_view when it is checked first.